The filter factory, its filter-type enum and the smoothing filter live in a sub-package of the gpuimage package under single-letter names. Callers end up writing things like `a.a_2.NORMAL` and `a.create(...)`, and the player even spells out a fully qualified `jp.co.cyberagent.android.gpuimage.a.a.a_2`. Nobody can tell from the call site what these are. I want the factory, the enum and the smoothing filter to have descriptive names and to sit directly in the gpuimage package, with no change in behaviour.

In this class the constructor takes an `a.a_2` filter type. The main filter is built with `a.create(filterType)` and the paster filter with `a.create(a.a_2.NORMAL)`. These are the factory's only call sites here, and the import of `jp.co.cyberagent.android.gpuimage.a.a` sits next to the real `GPUImageFilter` import.

I'm moving the factory class into `jp.co.cyberagent.android.gpuimage` as `FilterTools`, renaming its enum to `FilterType` and renaming `b` to `SmoothingFilter`. That lets this file import `FilterTools` alongside `GPUImageFilter` and read naturally.

I'm only renaming, not redesigning. The enum constants stay `NORMAL` and `b` because the filter panel shows `type.name()` on its buttons, so renaming `b` would change visible text. That can be a separate decision. The odd `filter.a()` init call also stays as it is, since it belongs to `GPUImageFilter`.

Other files have to change with this one:
- `SourceParser` constructs this surface with `NORMAL`.
- `VideoEditorPlayer` holds the filter-type field and `setFilterType`.
- `FilterPanel` iterates over the enum values.
- The smoothing filter test imports `b`.

In the moved smoothing filter, the private `limit` field reads better as `texelOffsetRatio`, since `m()` and `n()` return it. `SmoothingFilter` still extends `m`, which should resolve now that the class sits in the same package. The existing `SmoothingFilterTest` should keep passing unchanged apart from the type name, confirming that `setQ` scaling is untouched. It's also worth checking that `create(FilterType.b)` still returns the smoothing filter.